GoodsCenterImpl's QR-scan handler still reads the logged-in user and enterprise through LoginInformation's old getter-style calls. These should become plain property reads, matching how LoginInformation is now used elsewhere, so the scan flow keeps compiling and stays consistent with the rest of the codebase.

Inside the getStore callback, the handler reads the user via LoginInformation.getUser() and the enterprise ID via LoginInformation.getEnterprise()?.enterpriseId. Each is defaulted to an empty string when missing, and both are passed with the store to ScanHelper.handleQRCode. Other callers are moving to property access, such as LoginInformation.user, LoginInformation.enterprise and userIdSafely, with enterpriseLiveData for the live value. This file should follow the same pattern rather than keep a second calling style. I am not switching to enterpriseIdSafely/userIdSafely here, because what those return for a missing login probably differs from the current "" fallback, and I would rather not change behaviour.

The empty-string fallbacks must stay, so a missing user or enterprise still lets the scan proceed. Nothing else in this callback changes. Other call sites of the old getters across the project still need a look. A test should pin down that handleQRCode receives the real IDs when logged in and empty strings when not.